The central account and connection manager routes all of its work through posted messages, but the message kinds and sub-kinds are bare integers such as 0 to 5. Their meaning lives only in comments, and the processor classes that report connection changes pass the same bare numbers from elsewhere. This makes the code hard to read and easy to break: a wrong digit compiles without complaint. The goal is for every sender and every handler to refer to these codes by meaningful names, with no change in behaviour, so that the dispatch code explains itself.

Every public and package method in MultiNetManager posts a Message through sendMessage(what, arg1, obj), and handleMessage switches on msg.what to reach syncAccount, syncSingleAccount, syncConnection, sendCommand, acceptResponse or controlPnp. syncAccount, syncConnection and controlPnp then switch again on msg.arg1. All of these values are literal integers. A comment above removeAllAccounts says "0 = accounts, 1 = single account, 2 = connection, 3 = command, 4 = response, 5 = pnp control". syncAccount and syncConnection each carry a comment listing their arg1 codes. The mapping lives only in prose. The log strings already use names like "SyncAccount_Removed" and "SyncConnection_LTConnected", which suggests how these codes are meant to be named.

The real risk crosses classes. AbstractProcessor calls syncConnection(0/1/2, address) for connect, fail and disconnect. LongToothProcessor calls it with 3 and 4 for LongTooth up and down, and DefaultProcessor passes 1 when it has no processor. checkKeepAlive passes 5. If the switch in syncConnection were ever reordered, or a caller typed 2 where it meant 1, nothing would flag it. A failure would quietly land in the disconnected branch, whose condition is the opposite of the connect-failed branch.

My plan is to use named int constants in PrivateConstant, with static imports here and qualified references in the processors. Message's what and arg1 fields are plain ints, so an enum would force ordinal() or lookups at every send and receive point. Constants that are static final int are also compile-time constants, which lets them serve as case labels directly. An IntDef annotation could add lint checks, but it is extra machinery for a purely internal protocol. I'll group the names by prefix, such as SyncAccount_, SyncConnection_ and PnpCommand_, so each sub-code visibly belongs to its message kind.

I need to keep the numeric values exactly as they are now. The what codes must stay distinct from each other, and the arg1 codes must be unique within each switch. One subtlety: syncSingleAccount does not have its own sub-codes. singleRegister posts arg1 0 and singleUnregister posts arg1 1, and the handler tests arg1 == 0. I'll reuse SyncAccount_Add and SyncAccount_Removed there rather than invent a parallel set, because the meaning is the same. sendCommand and sendResponse put the protocol ID in arg1, and that stays as it is. Only the what code becomes named.

Beyond the manager, I have to update the three processor classes so they no longer pass literals into syncConnection. I'll also delete the now-redundant mapping comments. The note in the connect-failed case says a disconnect "(case 2)" counts only for a connected account, so it should refer to SyncConnection_Disconnected instead. I'll also check the rest of the project for any other literal calls to syncConnection or sendMessage that would silently keep working but stay unreadable.

A test should pin the behaviour down rather than the names. removeAllAccounts should empty the accounts, and obtainAllAccounts should still publish the list. register and unregister should add and remove entries. The connect-success, connect-failed and disconnected reports from a processor should each drive their matching branch. The LongTooth up and down reports should re-register or disconnect only the LongTooth accounts. checkKeepAlive should still reach the keepalive branch, and startPnp and stopPnp should still toggle PnpDiscoverProcessor. A small assertion that each group of constants holds distinct values would also catch a copy-paste collision early.